The Bluetooth permission callback on the Wi-Fi setup screen implements an unclear interface, `e`, with unclear methods `a` and `b`. It should implement the permission library's named listener so that the results of request 1001 reliably reach it. Then the user gets the success or failure toast, and Bluetooth is switched on after permissions are granted.

Right now `BluetoothPermissionListener` implements `com.yanzhenjie.permission.e`. Its `a` method handles granted permissions for request code 1001: it shows the success toast and turns the adapter on only if it is off. Its `b` method shows the failure toast for the same code. `ConnectWifiActivity` passes this listener to `AndPermission.with(this)...callback(...)`. The library probably dispatches results through its `PermissionListener` interface by `onSucceed` and `onFailed`. If so, a class built on `e`/`a`/`b` either fails to match or is hard to follow. I'll switch it to `PermissionListener` and rename the two methods. I'll keep the signatures (`int requestCode`, `@NonNull List<String>`) and the bodies exactly as they are.

Other listeners in this package need the same treatment so the whole package uses one interface. `VoiceActivityPermissionDeniedListener` handles code 1002 with a settings dialog. The shake screen's callback handles code 100. I'll also still check the remaining call sites of `e`.

A test should pin down three things. A grant for code 1001 shows the toast and enables the adapter only when it is disabled. A denial for 1001 shows the failure toast. Any other request code does nothing in either callback.